The frequency box preference cannot be put to real use. Its only constructor hands a null Context to the base class, so it cannot be declared in preference XML or built in code with a real context. It also has no per-box frequency limits of its own, so the lower and upper bounds it accepts can differ from the compat dialog fragment's. I want it usable both ways, keyed by the box name, with the same limits per box as the compat dialog. It should also not crash if text-to-speech finishes starting up after the dialog has let it go.

Right now FrequencyBoxPreference has only a protected no-argument constructor that calls super(null). A DialogPreference with no Context can't resolve resources, and preference XML inflation looks for a (Context, AttributeSet) constructor. So the class can't be inflated at all, and code that builds it has no way to supply a context. Nothing in the constructor sets the dialog layout either. Also, lowerKey, upperKey, announceKey, minFreq and maxFreq are not set anywhere in onBindDialogView before the edit fields are read. That probably leaves them unset, or set by code that assumed the old construction path; that still needs a look.

I'll replace the constructor with a public (Context, AttributeSet) one that sets R.layout.prefs_freq_box as the dialog layout. Then it works from XML, and from code with null attrs. I won't derive the keys and limits in the constructor. When the object is built in code with null attrs, the key usually gets assigned afterwards with setKey, so getKey() may still be empty at that point. Instead I'll compute them at the start of onBindDialogView, where the key is certainly final. The storage keys are getKey() plus "Lower", "Upper" and "Announce". The limits come from a switch on the key that copies FreqBoxPreferenceDialogFragmentCompat's GHz ranges for the kabox, kbox, kubox and xbox names, so both dialogs validate the same way.

There are two edge cases. An unknown key matches no case, so minFreq and maxFreq stay at 0 and any nonzero bound is rejected; I'll state that in a comment rather than guess at a range. The TextToSpeech OnInitListener can fire after tts has been shut down and nulled, for example if the dialog closes quickly. Its onInit calls tts.setLanguage, so I'll also require tts != null, not just a non-ERROR status.

Every place that creates this preference has to move to the new constructor and call setKey, and any XML using it needs the right key, so those still need checking. A test should build the preference with a context and a key such as kbox1, bind the dialog view, and check that the limits match the compat fragment's and that the three derived keys are correct. It should also check that an unknown key rejects any nonzero bound.